The online music song menu finds its fragment by casting the adapter's menu listener to a callback class with an unclear name, e_2, filed under the androidx.media3.common package, and reading its field `b`. That class is app code, not library code, so the lookup is hard to read and easy to break. The wanted outcome is app-owned callback classes with descriptive names and fields, and this menu lookup working the same as before.

Today, when the online music menu action fires, WorkMenuClickListener casts `onlineHolder.adapter.menuListener` to androidx.media3.common.e_2 and reads `.b` to get the OnlineMusicFragment. Only then does it inflate menu_online_music. The e_2 class is our own multi-mode callback: mode 16 drops a picked video on the new merge screen, 17 refreshes the soundtrack's music step, and 18 is the online music menu. It just sits in a package that looks like a library and uses single-letter fields.

I'm moving it into app.listeners as SelectionAndMenuCallbacks, with `mode` and `screen` as the field names. The mode and screen values stay what they were. That means every construction and cast has to change together: OnlineMusicFragment, VideoSoundtrackActivity and VideoMergeActivityNew, plus the matching cast in WorkMenuClickListener. If one cast is missed, it fails to compile. It does not silently misbehave, so a build check catches it. A test should confirm that the online menu still resolves the fragment and opens the popup.